The enemy fighters' per-frame update methods take a number that is compared against 9 to decide whether animation and AI counters get an extra tick. In this fighter the parameter is called `elapsed`. Sibling classes call it `distance`, `range` or `enemyDistance`, and their comments talk about the enemy being "close". That misleads anyone tuning combat timing into thinking the skips depend on range or time. The value is the frame rate, and the skips are a catch-up for slow devices. The naming and comments should say so consistently, and game behaviour must stay exactly the same.

Right now `updateAi` and `updateFrame` in AdvancedAiFighter take a double named `elapsed`. `updateAi` increments `moveFrame` and `cycleFrame`, and one time in 20 it steps `cycleFrame` back at random. When `elapsed < 9`, a `cycleFrame` that is a multiple of 5 (other than 1) gets an extra increment. In `updateFrame`, each action branch (PUNCH, TAUNT, KICK, SPECIAL_PUNCH) has a list of skip frames. When `elapsed < 9` and `moveFrame` is on one of them, `moveFrame` advances an extra step. That shortens the animation so it keeps pace when few frames are being drawn. The value is the frame rate, though it is worth confirming at the call site that the caller really passes fps and not a timestep.

The trouble is only in the naming. `elapsed` suggests a time delta, and then `< 9` reads as "less than 9 ms passed", which is roughly the opposite meaning. The sibling fighters make it worse. AdvancedEnemy uses `distance`, AiFighter uses `elapsed`, and Enemy8Opponent uses `range` and `enemyDistance`, with comments such as "slow down when enemy is close". I am renaming the parameter to `fps` in both methods here and bringing the other fighters in line. Comments that mention "in range" or "when close" get rewritten to say "below 9 fps". In Enemy8Opponent, the stray single `|` in the punch skip check becomes `||`. Its comment already says both operators give the same result, so nothing changes there either.

The repeated `x < 9 && (moveFrame == …)` pattern suggests pulling out a shared helper or a named threshold constant. I am holding off. Each fighter has its own skip list, and the comments here tie those lists to specific damage frames. A pure rename keeps the review trivial and the risk near zero. Refactoring the skip logic would be a separate change. Parameter names don't take part in Java overriding, so the rename compiles regardless. Still, the abstract declarations in EnemyFighter should probably carry the same name, and that needs a look, along with any other fighter subclasses I haven't reached yet.

The edge cases are all about preserving behaviour. The condition stays a strict `< 9`, so exactly 9 fps still gets no skips. The existing comments must stay true after the rename. The taunt skips at 13 rather than 14. The kick damage frames 11 and 18 are not in the kick's skip list. The special punch skips 15, 20, 22, 30 and 38 and so avoids its damage frames 14, 26 and 35. Only the word describing the condition changes in these comments.

A test should show the rename changes nothing. Drive `updateFrame` with a value below 9 and with one at or above 9. For each action, record the sequence of `moveFrame` values and the frames on which damage is applied. Compare against the current behaviour, in particular that every damage frame is still reached when skips are active. For `updateAi`, seed the random source and check the `cycleFrame` progression under both regimes.